On a device without the Play Store app, tapping "Rate Us" or "More Apps" in the drawer crashes the app, because nothing handles the market link. Both entries should still open the same store page or publisher search in a browser rather than crashing.

ScreenPager builds a VIEW intent for the app's store page, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity directly. RateUsAction does the same with a market search for the publisher name. When no app claims the market scheme, startActivity throws ActivityNotFoundException, which neither caller catches, so the app dies. I catch that exception at each call and retry with the https Play Store address: the details page keyed by context.getPackageName() for the rating link, and the search with the same pub: query for more apps. I reuse the same intent and only swap its data, so the new-task flag carries over. Checking resolveActivity first would also work, but catching the failure keeps the market path exactly as it is for users who have the store.

Because I call startActivity again inside the catch, a device with no browser would still throw. I leave that uncaught for now. The test should turn on Robolectric's activity checking and register a browser only for the two https URLs, so the market intents fail to resolve. Then it opens the drawer, taps "More Apps" and "Rate Us", and asserts that each launched intent carries the web URL.